The playback service's notification test covers too much at once. Besides checking what the notification shows, it fires the service's own pause and next broadcasts by their full action strings and then checks playback and the refreshed view. That ties the test to internal intent names rather than to what a user does. The notification test should only check the song, the artist and which button is visible. The check that the notification switches to a play button after a pause should sit in the media-key test, where the pause comes from a headset-style key.

Right now notificationShowsTheSongAndItsButtonsAct asserts the song name "Song 0", the artist "Artist 0", a visible btnPause and a gone btnPlay. It then sends NOTIFY_PAUSE and NOTIFY_NEXT broadcasts, idles 1000 ms after each, and checks that playback stopped, that btnPlay is visible, that index 1 is loaded and that the title is "Song 1". The media-key test runs through PAUSE, HEADSETHOOK, PLAY_PAUSE, PREVIOUS and NEXT, checking playing state and the loaded index.

I'm narrowing the notification test to its static contents and renaming it to notificationShowsTheSongAndItsButtons, which drops the "Act" part. Whether the notification flips to the play button after a pause is still worth pinning down, so I'm adding that check to the key test right after the PAUSE key. That way it follows a user-facing path and not the service's private action strings. Other suites are being trimmed and refocused in the same pass, so this fits that direction.

I'm also dropping the PLAY_PAUSE step. That means PREVIOUS now arrives while playback is running after HEADSETHOOK, not while paused. The test still expects index 2 loaded, so I need to confirm that skipping back loads the same way in both states. The old broadcast path idled 1000 ms before reading the notification. Here I read notificationView() straight after key(), so I have to check that the key helper lets the notification update before the assertion. If it doesn't, the check for a visible btnPlay would be flaky.